In the pinned-posts section of the post list screen, the local variable that holds each inflated pinned-post row is called `divider`. That name is misleading. The variable holds the whole row, and the row also contains a child view whose id is `divider`. The final call looks up a view named `divider` inside the variable `divider`, which is confusing to read. Please rename the variable so the code says what it holds. Behaviour must not change.

In `onData`, each pinned `PostModel` gets a `post_top_single_layout` row inflated and added to `layout_2`. The code hides `icon` and `des`, shows `toptext`, sets the title in grey on `name`, and stores the model as the tag and click target. After the loop it uses the last inflated row to hide its `R.id.divider` child, so no separator sits under the final pinned row. The local variable is named `divider` even though it holds the whole row. That makes `divider.findViewById(R.id.divider)` read as if a view were searching itself, and it invites someone to "fix" it wrongly. I'm renaming it to `topPostView`, which matches the layout it comes from, and updating the comment to use the new name.

This is a pure rename, and I'm keeping the rest as it is. The variable stays declared outside the loop because the post-loop line needs the last row. The comment's claim that it is non-null still holds, since the block only runs when `data` is non-empty. No other file references this local variable. A quick check should confirm that with several pinned posts, only the last row loses its separator and tapping a row still opens its post.